Parts of the layout storage code are misleadingly named, which makes the doodle cleanup hard to trust. The method that gathers the doodle files used by stored layouts is named as if it returned layout names. The cleanup's own comment says files are kept when they match a template or widget name. The import flag reads as the opposite of what it does. Preference and file modes are passed as a bare 0. I want names and comments that say what the code does, with no change in behaviour.

In LayoutStore, collectNames walks every Template and calls collectDoodleData, so it returns doodle file names, not layout names. WidgetStore.loadAll does the same for stored widgets, and its comment only says "load and return all". Zoom.deleteUnusedDoodles compares directory entries against these two lists, and its doc comment claims it matches template or widget names. A reader could fairly think the cleanup deletes doodles that are still in use. The importFromSD flag notErr is also backwards to read: when it is false, a missing file counts as success, and otherwise it logs "file doesn't exist". Calling it missingIsError makes the else-if read correctly with the same logic.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. collectNames becomes a name about doodle file names, and loadAll gets a matching name. The locals in deleteUnusedDoodles follow, and its comment now says files are kept when a template or widget uses them. Every caller of the two renamed methods has to be updated. For importFromSD, the parameter stays in the same position, but I'll still check each call site to confirm the boolean it passes means what the new name says. The literal 0 modes in writeInternalText and the getSharedPreferences calls become Context.MODE_PRIVATE, which an existing comment already says is mode 0. new Integer(intIdString) becomes Integer.parseInt, which probably parses identically while avoiding the wrapper constructor.

Tests should pin that nothing shifted. A doodle referenced by a template or a widget survives cleanup, and an unreferenced file other than .nomedia is deleted. importFromSD on a missing file returns true when missingIsError is false and returns false when it is true.